The DAO classes no longer match the domain layer. DaoSession has moved into the com.torravel.health.domain.base.dao package, and the entities were reworked. DiaryImage now exposes its key as serverId, and Food and MoodDiary use new accessor names. Because of this, DiaryImageDao and its sibling DAOs still import the old session package and call getters and setters that no longer exist, so the persistence layer does not compile. Diary images need to be stored, read back and keyed exactly as they are today.

DiaryImageDao currently imports DaoSession from com.torravel.health.domain.session. It reads and writes the primary key through getDiaryImageId and setDiaryImageId in four places: bindValues, readEntity, updateKeyAfterInsert and getKey. The entity now calls that field serverId, and the session lives in domain.base.dao. The fix is to retarget the import and swap every accessor to getServerId and setServerId. The column stays SERVER_ID at offset 0, bound at index 1 when non-null. I keep the logic and touch only the names.

I could add a deprecated getDiaryImageId alias on the entity and leave the DAO alone. That would keep two names for one key and hide the rename, though, and FoodDao and DiaryModelMapper are being moved to the new names in the same pass, so aligning them all is cleaner. The null-key path matters most. A null serverId leaves SERVER_ID unbound, SQLite assigns a rowid, and updateKeyAfterInsert writes it back through the setter. If any of the four call sites kept the old name, the build would break there rather than fail quietly. I still need to confirm that the remaining DAOs and any query helpers that reference the old session package or DiaryImage accessors get the same treatment. The schema also needs a look to make sure it is unchanged, so no migration is required.

A test should insert a DiaryImage with a null serverId and assert that the returned key equals the entity's new serverId. It should then reload the image by that key and check that diaryId, enlarge and thumb round-trip. A second case should insert with an explicit serverId and confirm it is kept as the key.